The handler that reports uncaught coroutine errors on API 26–27 devices is written against unreadable short names (wa.a_2, h0_2, g_2, method O) in place of the real kotlinx.coroutines types. It is hard to read and to check whether it plugs into the coroutine exception-handler mechanism at all. The handler method also declares checked reflection exceptions, which the coroutine exception-handler interface's handleException does not allow. The handler should be expressed as a proper coroutine exception handler under the library's real names. Its behaviour on API 26–27 and on other versions should stay the same.

Right now PreHandlerUncaughtHandler extends wa.a_2, implements h0_2, passes h0_2.j to its super constructor, and overrides a method O(g_2, Throwable) that declares IllegalAccessException and InvocationTargetException. Going by shape, these are probably AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, CoroutineContext and handleException. I want the class to say that directly. It should extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and override handleException(CoroutineContext, Throwable). Related code is getting the same treatment, for example the Rx Schedulers class moving to io.reactivex types.

The catch is the checked exceptions. handleException can't declare them when overridden from Java, so the reflective method.invoke(null) call needs handling inside the method. I could swallow the failure, but the existing comment says errors from invoke propagate to the caller, and I want to keep that. So I catch ReflectiveOperationException, which covers both former checked types, and rethrow it wrapped in IllegalStateException. I'll update the comment to say errors now surface unchecked. The InvocationTargetException import goes away.

Everything else stays as it is. The API check is still 26 <= SDK_INT < 28. The lazy _preHandler lookup still uses "this" as the marker for not yet looked up. A null method or a result that isn't an UncaughtExceptionHandler still leaves the exception unreported. Other call sites that use the old names probably need a look. A test should check that a failing invoke comes out as IllegalStateException with the original exception as cause, and that a missing method reports nothing.